The push job tests no longer match how the service behaves. Tiny-data uploads now go out as UPLOAD packets, not SECMSG, and binding now expects every channel to carry an auth method. The tests should exercise these real paths so they keep guarding binding and sending.

`sendWritesThePacketOrDropsTheConnection` builds a SECMSG packet. It checks that with no connection the job disconnects with reason 10, and that with a connection the packet is written. Since `UploadTask` now sends its payload with the UPLOAD command, the test should use UPLOAD so it reflects the command actually sent. The expectations stay the same: disconnect reason 10 first, then UPLOAD on the wire.

The bind path in `PushUtils` now calls `synchroClient.authMethod.equals(...)` instead of comparing from the literal side. A client with a null `authMethod` would therefore fail inside `sendBindRequest`. The `channel("5", "key")` helper probably leaves `authMethod` unset. I could give the helper a default, but that would quietly change every other test that uses it. So I set "XIAOMI-SASL" only in `bindSendsBindPacketForAnUnboundChannel`. That test still checks that the client moves to `binding` and that a BIND packet is sent. Other tests that bind with a null method, like the one in `PushUtilsTest`, need the same kind of care, for example an empty string.